The listener that checks a new password's length when the field loses focus is named `LoginUsernameFocusListener`, as if it dealt with the username. This misleads anyone reading the registration code. It should have a name that says it checks password length, and its users should be updated to match.

The class comment says it fires when the input loses focus and warns if the password is shorter than six characters. LoginMainActivity attaches it to `registerPassword` in `setPasswordFocusListeners`, so nothing about it concerns usernames. Its sibling `LoginPasswordFocusListener` is just as vague: it actually checks that the two password entries match. I'm renaming them together so they read as a pair: `PasswordLengthFocusListener` and `PasswordMatchFocusListener`. I thought about only fixing the comment, but the name is what readers see at the call site, so the class itself should change.

This is a pure rename. The constructor signature and the `activity` back-reference stay as they are. The constructor in this file has to follow the new class name, and so does the instantiation in `setPasswordFocusListeners`. Any other references in the project still need a look. Since these are package-private classes, the compiler is the real test. A quick manual check that a short password still shows the toast on blur is enough.